In the coupon picker for an order, a coupon that needs a minimum trip length does not show properly. Its "用车满2小时可用" requirement and expiry date should both appear, and the expiry date should sit fully inside the coupon's own row, not clipped or pushed past it.

The current test opens the order's coupon list, waits for the two rows and clicks the second, hour-restricted coupon to get the "该优惠券不可用" toast. It never checks what that row displays. The likely cause is the row layout or adapter. When the coupon_timerequire line is filled in, the extra line probably pushes coupon_deadline down past the row's measured height, so the expiry date is cut off. I still need to confirm this in the row layout and the adapter before choosing between a layout fix and a binding fix.

The test should hold on to the second row as hourRow. It should assert the exact requirement text in coupon_timerequire. It should also check that the deadline's bottom, offset by its parent's top, is no greater than hourRow.getHeight(), which pins the date inside the row. Clicking hourRow must still show the "该优惠券不可用" toast and leave the screen open.